The contact details screen falls out of step with the rest of the app. Favourites ("collect") are looked up, added and removed under whatever person id the screen was opened with. The same person can show as collected or not depending on how the screen was reached. When loading the person fails, the loading dialog never goes away. The screen also calls toast, avatar, image, SMS and selection helpers by names the shared code probably no longer offers. Collect state should follow the loaded person, a failed load should close the dialog, and the screen should build again.

Today `onCreate` reads `personId` from the extras and attaches observers via `viewModel.getPersonJson()` and `getUsuallyPerson()`. It starts `fetchPersonInfo(personId, false)` and, in the same breath, `checkUsuallyPerson(distinguishedName, personId)`. When the person arrives, `onContactInfoLoaded` stores `loadedPersonId` and `loadedPersonDN`. The self-collect guard already compares against `loadedPersonDN`, but `deleteContact` and `addContact` still pass the raw `personId`. So the favourite key is whatever form of the person the caller happened to pass, and it need not match how the favourites list identifies people. That is the root of the inconsistent collected state.

My fix is to use the loaded distinguished name everywhere for favourites. The check moves out of `onCreate` and into the success branch for the main person, right after `loadedPersonDN` is set. The delete and add calls switch to `loadedPersonDN` too. I could normalise `personId` up front instead, but only the server response reliably carries the distinguished name, so waiting for the load is simpler. One consequence is that the collect state is never checked if the load fails. That seems right, since there is no person to collect. I also swap `O2SDKManager.instance().personName` for `userDisplayName()` as the collector's name in `addContact`. I still need to confirm that this is the display name the favourites list expects.

The same observer receives both the main person and, later, the superior, told apart by `bo.superior`. A non-success result is currently ignored outright, so a failed main lookup leaves `showLoadingDialog` up forever. I am adding an else branch that hides the dialog only when `!bo.superior`. A failed superior lookup arrives after the dialog is already hidden and should not touch the screen. The check must therefore stay tied to the superior flag and not to success alone.

The rest is aligning calls with the shared helpers as the neighbouring adapters now use them. `ImageUrlResolver.getInstance().getAvatarUrl(id, false)` replaces `get().buildAvatarUrl`, and `ImageLoader.instance().loadImage` replaces `instance.get().display`. `ContactSelectionManager.instance` is a plain companion `val`, so the extra `.get()` before `isSelected` goes. I should still verify that `isSelected` exists there with the masking meaning. Every `ToastHelper.toast` and `toastError` becomes `showToast`, which loses the error styling on the missing-id message; that is acceptable. The SMS action uses Anko's `sendSMS(phoneNum)` in place of the unclear `f.b` import. The view model needs `personJson` and `usuallyPerson` exposed as properties. I also need to check that `checkUsuallyPerson`, `addContact` and `deleteContact` accept a distinguished name on the server side, probably the same field the usually-person list stores.

The masking behaviour stays as it is: the mobile shows "***********" for selected persons, and collect, SMS, dial and copy read the displayed text. A masked mobile therefore still gets stored masked on collect. I leave that alone, along with the self-collect guard and the immediate icon toggle that does not wait for the network call.

Tests should open the screen once with a person id and once with a distinguished name for the same person. Both should show the same collected state, and toggling should call add and delete with the distinguished name. A failed main load should hide the loading dialog, while a failed superior load should change nothing. Collecting yourself should still show the toast and make no call.